The factory for TranslateSectionViewModel holds a provider for TranslateLetterInteractor, but nothing ever sets it. As a result, the dependency-injection graph cannot build the factory with its interactor, and get() would fail. The factory needs to be constructible with its provider, like other Dagger factories.

Right now TranslateSectionViewModel_Factory declares a translateLetterInteractorProvider field, and get() calls newInstance with translateLetterInteractorProvider.get(). But the class has no constructor that accepts the provider and no static create method. The field is never assigned, so any caller would hit a null provider when asking for the view model. Generated components and modules probably reference TranslateSectionViewModel_Factory.create(...), following the usual Dagger pattern, so the class may not even compile against them. That call site still needs a look.

I'll follow the shape the rest of the factory already implies. I'll add a public constructor that stores the provider in the existing field, plus a static create that wraps the constructor. I'm keeping the field and get() as they are. A test should check that create with a stub provider returns a factory whose get() builds a view model, and that it pulls the interactor from that provider.